The Google sign-in helper calls the sign-in library through opaque single-letter names such as `GoogleSignInOptions.z`, `.d(...)`, `.b()` and `.v()`. A reader cannot tell what options are requested or what sign-out does. These calls should use the library's real, readable API so the code can be understood and maintained.

Right now `buildClient` starts the options builder from `GoogleSignInOptions.z`. It passes the `default_web_client_id` string to `.d(...)`, chains `.b()`, and then builds. `signOut` calls `.v()` on the client. The names make the intent unclear. Judging from the client-id argument and the usual sign-in setup, these are probably the default sign-in configuration, an ID-token request, an email request and sign-out. I'll replace them with `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestIdToken(...)`, `requestEmail()` and `signOut()`. I'm only renaming, not redesigning, so the options, the request code 1111 and the client-building flow stay as they are.

Other classes get the same kind of cleanup for AlertDialog, Preference, Picasso, ActionBar, billing and WorkManager calls. Each mapping still needs checking against the library version the project builds with, so that the readable names resolve. A test should confirm that the built options include an ID token for the web client id and the email scope. It should also confirm that `signOut` still ends the session.